The splash screen code hides the start button and the bottom privacy text by passing the raw number 4 to setVisibility. Several places in the app use bare integers like this for framework values, and a comment is needed just to say that 4 means "invisible". Readers can't tell the intent at a glance, and a mistyped number would go unnoticed. The splash screen should say what it means, with behaviour exactly as it is now: both views hidden but still taking up layout space.

In SplashActivity, both branches of the network check hide btnStart and tvBottomPrivacy with setVisibility(4). That covers the online path, where AppUtils.isNetworkAvailable is true, and the offline path, which posts SplashFinishRunnable after 2000 ms. The value 4 is View.INVISIBLE. Only the first call carries a comment saying so, and the other three calls leave the reader to know it. Nothing is broken. The issue is that a bare number hides the intent and invites mistakes, such as someone writing 8 (GONE) and collapsing the layout.

I'll write View.INVISIBLE at all four call sites and import android.view.View. I considered GONE, but the existing comment states the intent clearly: the button is hidden but keeps its space. So INVISIBLE is correct, and changing it would shift the layout during the splash delay. I'll shorten the comment to that point, since the constant now explains itself.

The same cleanup fits the other spots that use magic framework numbers. In LanguageSelectedAction, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In AppLocalization, the StaggeredGridLayoutManager orientation 1 becomes StaggeredGridLayoutManager.VERTICAL. Both are value-identical replacements.

Because every constant matches the old literal, there is no edge case in control flow. The ISFIRSTATIMEOPEN branch and the delays are untouched. A test only needs to confirm that after the splash logic runs, in both the online and offline branches, btnStart and tvBottomPrivacy report View.INVISIBLE rather than GONE or VISIBLE.